The player wrapper offers no way to read the wall-clock time of the playback position on live streams whose manifest gives a window start time. Once text tracks have been switched off, it also offers no way to turn them back on. Callers need both, for example to show live program times and to restore subtitles.

Today IbisPlayer exposes positions only relative to the media, such as getBufferedPosition. For live content the timeline window already carries windowStartTimeMs, so the wall-clock time is that start plus player.getCurrentPosition(). I read the window for getCurrentMediaItemIndex() from the current timeline. I return C.TIME_UNSET in three cases: when the player is null, when the timeline is empty (getWindow would fail there), and when the window has no start time, as with VOD or a manifest without one. Returning the unset sentinel keeps this in line with ExoPlayer's conventions rather than needing a separate flag.

For text, the track selector probably disables C.TRACK_TYPE_TEXT somewhere else. Rather than rebuild the parameters, I build on the existing ones with setTrackTypeDisabled(TEXT, false), so other choices are kept, and I guard against a null trackSelector. Tests should pin down three things: the unset result on an empty timeline or with no start time, start plus position on a live window, and that re-enabling leaves the other parameters unchanged.